The view binding for WallpaperFrame has an empty unbind(). Calling it does nothing: rv1, rv, flFeed and banner stay assigned on the target, and the two "more" buttons keep debounced click listeners that call back into the frame. After the frame's views are destroyed, it keeps the old view hierarchy alive, and a late tap could still reach onClick. Unbinding should release the bound views and detach those listeners, the same way the other screens' bindings should.

Right now the constructor assigns rv1, rv, flFeed and banner on the target, looks up R.id.qib_more and R.id.qib_more2, and gives each a DebouncingOnClickListener that forwards to target.onClick. Nothing keeps a reference to the target or to those two buttons, so unbind() cannot undo any of it, and its body is empty. The buttons have no fields on WallpaperFrame, so unlike qib1/qib2 in BrainsFragment I can't clear their listeners through the target. The view is reached only through the shared local `view`, which is reassigned. So the binding itself has to hold the target and each button view. I'll add a `target` field set in the constructor, plus `viewMore` and `viewMore2` captured right after each findRequiredView.

In unbind() I copy target into a local, null the field, then null the four view fields on the frame, set each button's listener to null and drop the stored references. That follows the usual Unbinder pattern, and the sibling bindings (BrainsFragment, FunnyFragment) are getting the same treatment. A second unbind() call would throw a NullPointerException. That matches the usual contract of calling it once, so I won't guard against it. A test should bind against a view with these ids, call unbind(), and check that the four fields are null and that both "more" buttons no longer have click listeners. I also have to confirm that whatever creates this binding calls unbind() when the frame's view goes away.